MyVolleyUtil tells success and network failure apart using the bare integers 1 and 2 for the Message "what" field. These numbers appear both where messages are sent and where the handler checks them, and nothing says what they mean. The status codes should come from one named, shared definition so that the sender and the receiver cannot drift apart and the meaning is clear when reading the code.

Right now, when there is no network, the send path builds a Message with what = 2 and posts it to baseHandler. The response listener posts what = 1 with the parsed JSON. In handleMessage, 1 leads to either callBack.processData or a net_error toast when obj is null, and 2 leads to the net_error toast. The comments next to the checks and on the no-network send path are the only thing that says what these numbers mean. If someone edits one side and not the other, messages get dropped silently. The project already has a Constant class under com.torrivia.liu.constant, so I will reference NET_SUCCESS and NET_FAILED there. I prefer that to private constants inside this class because other handlers probably want the same codes.

I need to confirm that Constant defines NET_SUCCESS as 1 and NET_FAILED as 2, or at least two distinct values, and add them if they are missing. Other code that sends or checks 1 and 2 on these handlers should probably switch over as well, and that still needs a look. A test should check that a successful response reaches processData, a null parse shows the toast, and a failed connection shows the toast.